When a contact is picked to fill in a new customer, the phone-number lookup opens a query cursor that is never closed. Repeated picks leak cursors and may trigger resource warnings or exhaustion. The cursor should always be released, whether or not the lookup succeeds.

Right now the phone lookup declares telphone_cursor inside the try block and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by contact id. It then loops with moveToNext to collect numbers into phoneList. Nothing ever closes the cursor, on either the success path or the exception path. An empty catch swallows failures, so a leak on error goes unnoticed. Each time the user picks a contact, another cursor stays open until it is garbage collected.

The fix is to declare the cursor as null before the try and close it in a finally block. A finally block covers both the normal and the exceptional exit. I'm not using try-with-resources because it depends on the minimum API level supporting Cursor as AutoCloseable, and that still needs a look. I also keep the existing empty catch as it is. The null check matters because query can return null, or throw before assignment. A test should confirm the cursor is closed after a normal lookup and after an exception mid-iteration.